In the splash screen's app-open ad load callback, the loaded ad parameter is named `ar`, which is unclear and gives no hint that it is an `AppOpenAd`. Give it a clear name so the callback code reads easily and is easier to maintain. Runtime behaviour should stay exactly as it is.

In `SplashActivity`, the `AppOpenAd.AppOpenAdLoadCallback` overrides `onAdLoaded(ar: AppOpenAd)`. The parameter is used in two places. One is to set `fullScreenContentCallback`, whose dismissal and show-failure handlers both send the user on to main after 500 ms. The other is to call `show(this@SplashActivity)` once `LoadingDialog` is dismissed, and only if `isFinishing` is false. The name `ar` doesn't explain what the value is, and the rest of the block talks about "ad" anyway. I'm renaming the parameter to `ad`, which is short and matches the type.

This only renames a local parameter, so the logic stays the same. The callback assignment, the `isFinishing` guard and the `show` call keep their order and their conditions. The name must change at both use sites, otherwise the code won't compile. The other places in the project that touch this callback probably need no change, since Kotlin override parameter names don't affect callers here. A new test isn't needed. The existing splash flow should behave exactly as it did before.